LimitHistoryFragment is still built on the old HiltBaseFragment base class, while the project is moving its fragments onto a shared binding-based base fragment. It should use the common base so screens behave consistently and the legacy base class can eventually be retired.

Right now LimitHistoryFragment extends HiltBaseFragment<LimitHistoryBinding> and passes LimitHistoryBindingInflater.FACTORY to it. It stays annotated with @AndroidEntryPoint and takes NavigationHost and TranslateStingHandler through field injection. Injection therefore comes from the annotation, not from the base class. The base class probably only owns the binding lifecycle, which is why I can switch it to BaseBindingFragment with the same generic argument and the same factory. The injected fields and the rest of the fragment should need no edits.

I still need to check that BaseBindingFragment accepts the same inflater factory type. I also need to confirm it offers the same binding accessor and lifecycle hooks the fragment body uses, and that it clears the binding in onDestroyView. Other fragments probably move in the same sweep. A quick check should confirm that the limit history screen still inflates, injects its dependencies and loads its list.